When the multi-table view is copied as CSV and a measure unit is set, the header row has a Unit column but the data rows carry no unit value, so every later column is shifted one place to the left. Separately, copying a row whose series is missing from the view table shows an error dialog and then closes the whole application. The copy should keep its columns aligned, and a missing series should end only the copy, with nothing copied.

Today, in the normalized row writer, I write the index dimension values from dimTable and then go straight to the year. produceHeaders, however, adds a Unit header whenever measureUnit is set. The existing comment already notes the mismatch. I'll write measureUnit right after the dimension cells, under the same non-null condition produceHeaders uses, so header and data stay in step. When measureUnit is null, nothing is written there, and the rows stay as they are now.

In the other path, when getObsTableViewer().getElementAt(row) returns null, the code shows the MessageDialog and then calls System.exit(1). That kills the application over a clipboard action. I'll throw an IllegalStateException that names the row instead. The callers probably already abandon the copy when it fails, but I still need to check that they catch the exception and put nothing on the clipboard. A test on a dataset with a unit (for example Q) should check that the Unit cell sits under its header. It should also check that a missing series makes the copy throw rather than exit.